Body's parcel reading builds each asset and event tracker into a throwaway local variable, then adds it to the list. That adds noise without adding meaning. The loops should read each item straight into the list, and what gets unparceled and its order must stay exactly the same.

In the code that rebuilds a Body from a parcel, both the assets loop and the eventTrackers loop first read a size with readInt. They then loop that many times. Each pass calls the matching CREATOR.createFromParcel, stores the result in a local (asset or eventTracker), and on the next line adds that local to the list inside apply. The local is never used again, so it only spreads a single step over two lines. I want to pass the createFromParcel result straight to add. This is the same tidy-up being made in other places, such as the renderer error message and the tag-request loop.

The order of reads from the parcel is what matters here. Parcel reading depends on position, so the size has to be read before the items. Each item must also be read in turn before ext is read. Inlining keeps every call in the same place and order, and a size of zero still gives an empty list. A round-trip test should write a Body with several assets and event trackers, read it back, and check that it equals the original, ext included.